In the custom calendar dialog, a day chosen in one month stays chosen after I move to another month. The highlight then lands on whatever cell sits at the same position in the new month, and the stored selection still points at the old day. Also, when loading data for a new month fails, that month's range is still treated as loaded and is never fetched again. Switching months should clear the choice, and a failed load should be retried.

When the month changes, the dialog awaits any fetch, sets currentDisplayedMonth, rebuilds the list and notifies the adapter. It never touches selected_date_jsonData or the adapter's selectedPosition. Because the highlight is matched by position, the old choice moves onto a different day in the new month. I'll clear selected_date_jsonData and set selectedPosition to -1, which the adapter treats as "no cell selected". I'll do this right after assigning the new month and before setListView, so the notify redraws every card white. selectedPosition is private in CalendarAdapter, so it has to become publicly settable. I'd rather reset it here than inside the adapter, because only the dialog knows when the month changes.

In getLocationsForPeriod, start_get_data_date and end_get_data_date are widened before the request goes out. An exception is caught and returns null, but the range stays widened. A later call then finds nothing new, isUpdated stays false, and it probably never refetches. I'll save both dates before widening them and restore them in the catch. Tests should cover two cases: after a month switch nothing is highlighted and the stored selection is empty, and after a failed request the next call for the same month makes the request again.